The workbench presenter no longer lines up with the workbench screen. Its view and data source bounds don't match what the fragment and its data source implement. Company switching should use the login provider's dedicated company-switch call, so the workbench can be wired up and switch companies again.

Right now `WorkBenchPresenterImpl` bounds its view to `WorkBenchContract.View<*>` and its data source to `WorkBenchContract.DataSource`. The contract is being reduced to the `Presenter` interface plus the app-list wrapper bean. The fragment now implements `WorkBenchPresenter<WorkBenchContract.Presenter>` as its view, and builds a `WorkBenchDataSourceImpl`. So I retarget the bounds to `WorkBenchPresenter<*>` and `WorkBenchDataSource`. I keep the class implementing `WorkBenchContract.Presenter`, since that is the type the fragment holds as `mPresenter`. I'm not adding adapters or casts in the fragment. Tightening the generics is the smaller, type-checked route. I still need to confirm that `WorkBenchDataSourceImpl` implements `WorkBenchDataSource`.

In `switchCompany`, `switchUser` becomes `switchUserLoginCompany` on `ILoginProvide`. I need to check that it takes the same `application` and `companyId`, and that it emits the login user that `onLoginUserLoaded` expects. The `bindStateView` chaining stays, and failures are still ignored. The fragment no longer keeps the presenter in a local, which probably works because the base presenter attaches itself to the view.

A test should pin down three things. `switchCompany` passes the company id through. A successful switch reaches the view with the new user. An error produces no view callback.